In the speaker list, a row whose speaker has no first name shows no fresh initials text, so a recycled row can keep the previous speaker's initials. When a speaker's photo fails to load, the row switches to the initials badge, but that badge is not filled in or coloured for this speaker. It can show stale or blank content. Each row should show only its own speaker's initials, in the session's badge colours, whenever the photo isn't shown.

Today, when a speaker has no image, the adapter hides speaker_image and shows txt_profileName. If first_name is empty, that branch does nothing, so a recycled view keeps whatever text it last held. The Glide RequestListener's onException also only flips visibility and returns false. It never sets the text or the background on txt_profileName. So a failed load shows the badge in whatever state the recycled row left it. The root cause is that both paths rely on earlier state instead of writing their own. I'll set the text to an empty string in the empty-first-name branch. In onException, I'll set the text to the first letter of first_name plus the first letter of last_name, or empty when first_name is empty. That matches the rule that no first name means no initials. An empty last_name simply contributes nothing through take(1).

The failure path also needs colours. It checks whether sessionManager.fundrising_status is "1" and picks funTopBackColor/funTopTextColor or topBackColor/topTextColor. It then applies an oval GradientDrawable, reusing the adapter's existing shape, as the background. Returning false stays, so Glide's own failure handling is untouched. Tests should pin down three things. A failed image load shows the speaker's initials with the session or fundraising colours. A speaker with an empty first name shows empty badge text. Rebinding a row from a named speaker to an unnamed one clears the old initials.